When more than one item-details request fails while the screen is in its error state, retrying them sends the wrong callback. Every retry goes to whichever request failed last, so earlier items never get their details, or get another item's details. Each failed item-details request should be retried with its own query and report back to its own caller, so that every item recovers correctly.

Right now fetchItemDetails keeps one nullable field, itemDetailsCallback. It sets that field on every failure and then saves the failure through handleError, with a Bundle that holds the query under FETCH_HOME_QUERY and the type FETCH_ITEM_DETAILS_API. When retryFailedRequest replays those saved failures, each FETCH_ITEM_DETAILS_API entry reruns fetchItemDetails with its own query but with the single stored callback. If two items fail, the first one's callback is overwritten. Both retries then report to the second caller, and the first caller hears nothing. The query is already stored per failure, so the fix is to store the callback per failure as well.

I'll swap the single field for a HashMap from query to callback. On failure I store the callback under its query. On retry I look it up by the query from the bundle. I use remove rather than get, so the entry is cleared once the retry runs. If that retry fails again, fetchItemDetails puts the callback back, so nothing leaks and nothing is run twice. If the same query fails twice before a retry, the newer callback wins under that key, which seems acceptable. I'm not adding a separate id to the bundle because the query already serves as the key. A test should fail two different item queries, trigger the retry, and check that each callback receives its own item's result.